The example program starts the mod, reads a build-only generator from a JSON file and runs its jobs, but it has no way to show what The Forgotten's idle animation does. To check the animation we have to launch the full game and look at the model. I would like the example to take an optional second argument, a time in seconds. When it is given, the program should print each animated bone's transformations at that moment of the idle animation, worked out between keyframes the same way the game does. This lets the animation be checked without a client.

Right now the example's main method parses the generator from the JSON file, runs its jobs, prints the debug lines and the encoded form, and then ends. Nothing in it touches the entity animations. The idle animation for The Forgotten exists as the class_7184 constant ANIM_THE_FORGOTTEN_IDLE in TheForgottenAnimations, so the data is there. What's missing is a way to evaluate it at a chosen time without going through the renderer.

I'll keep the existing path as it is and add a step only when args has more than one element, parsing args[1] as a float. A small sample method does the work. If the animation loops, it wraps the time by length(). For each bone, and for each class_7179 transformation on that bone, it finds the last keyframe whose time (comp_600) is at or before the sample time, plus the keyframe after it. At the final keyframe, start and end are the same and delta is zero. Otherwise delta is the fraction of the way between the two keyframe times. I then call the start keyframe's own interpolation (comp_602).apply with a fresh Vector3f and a scale of 1. That way each keyframe's own interpolation handles it, including custom ones such as the STEP interpolation in the animations class, and no lerp is rebuilt by hand. The output is one line per bone and target, with the target's enum name and the three components.

Tests belong to the animations class rather than to this example. They should check that the idle animation is 4 seconds long and loops, that it covers RightArm, LeftArm and Head_Distort in that order, and that Head_Distort has three targets in order. They should also check that STEP writes into the dest vector it is given and returns that same vector. The result should be the start key's value times the scale, whatever the delta. That matters because the example passes a new vector and relies on the return value.